Every background request that shows a toast from a worker thread leaves that thread stuck in its message loop for good, so threads pile up as the user moves around the app. Once its toast is over, each such thread should finish.

The worker threads here call Looper.prepare, show a toast through ShowUtil.shortShow, and then call Looper.loop. In MyCenterActivity, this happens in the run() branch for a missing userid and in the status handling. Nothing ever quits those loopers, so Looper.loop never returns and every request leaves a parked thread behind. Quitting right after the toast at each call site would not work. A toast made on a worker thread needs that looper to run its show and hide callbacks, so the loop has to keep going for a while. I am making shortShow itself post a delayed quit, 3000 ms, on the current looper whenever that looper is not the main one. That way every toasting path ends without per-site timing. Paths elsewhere that reach Looper.loop without a toast must quit the looper first, or they would still hang.

In this file I only need to correct the comments, which still describe Looper.loop as blocking without saying when it stops. I also want to check that every status branch before the final loop really shows a toast; a branch that shows none would probably still hang. A test should let the toast time pass and then confirm that no app thread that began a loop is still inside Looper.loop.